The repair window has two rough edges. Loading an image whose name has no dot throws an exception instead of finding its parameter file. Closing the window, when it was opened on its own and not from the validator, only hides it and leaves the program running. Both cases should work sensibly.

In loadImage, paraFilename is built from filename.substring(0, filename.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, and the comment already admits this. I want a dotless name to get ".par" appended, so "dir/a" maps to "dir/a.par". To do that I keep the index in a local and branch on dot<0. A path like "dir.v2/a" still cuts at the directory's dot. That behaviour is older than this work and I leave it alone.

The windowClosing handler only calls hide(). That suits the validator, which probably shows the frame again. A standalone run, though, never exits. I plan to call System.exit(0) after hide() when validator is null, on the assumption that the field is null exactly when the frame stands alone. That needs a check where the frame is constructed. Tests should cover the dotless name and the dotted name, and check that a closed standalone frame ends the program while one opened from the validator stays alive.